The alert-dialog builder used for logout confirmations, purchase results and payment alerts has opaque names: class g_2, field m, and methods j and e. Every caller reads as noise. Give the class and its members descriptive names so these call sites explain themselves.

In AccountFragment, the live-session logout path creates a B3.g_2, casts its m field to j.f_2, and sets the message (f) and title (d). It then adds an OK button through j and shows the result of e(). The class's own comments have to explain that m holds the texts, j adds the positive button and e builds the dialog. That tells me the names carry no meaning. I'm renaming the class to AlertDialogBuilder, m to dialogTexts, j to addPositiveButton and e to build. These names match what the comments already say. Behaviour stays the same: addPositiveButton still calls setPositiveButton, and build still reads the title and message from the texts object.

Because this is a rename, every caller has to move with it. That includes AlertDialogRunnable, ModuleWebViewClient (which also imports B3.g_2 directly) and this fragment. Other users of the class still need a search, or the build breaks. I'm leaving the j.f_2 fields d and f alone for now. A test should confirm that the logout dialog still shows the same title, message and OK button.